The private helper in TaskBacklogHistoryService that builds the early/overdue completion map accepts a start time that, as far as I can tell, plays no part in the result. Both callers still look it up and pass it in, which suggests the start time affects the figure when it does not. The signature and calls should reflect only the inputs that matter, with behaviour unchanged.

getExtraTimeMap takes the state, closed time, start time and end time. Its Javadoc says it returns null when either time is missing or when the state is neither "0" nor "1". Its first check is whether endTime and closedTime are both non-null, and it then branches on state ("0" is completed, "1" is closed) to work out a Duration. I should confirm that the rest of the body never reads startTime. If so, the parameter is dead weight. Both callers, the history list loop and the backlog list loop, fetch getStartTime() only to hand it over, so a reader could wrongly think the early/overdue figure depends on when the item started.

I'll drop startTime from the signature and from both calls, rather than keeping it and leaving a comment. Since the method is private, no outside caller is affected. The computation stays the same: a null end or closed time still gives null, as does a state other than "0" or "1". A test should check that for state "0" and "1", with closedTime before and after endTime, the map matches what it was before. It should also check that a missing closedTime or endTime, or another state, still gives null. Varying startTime should make no difference, which backs up the cleanup.